The provider for the payment-state flow is typed against `x_2`, an unclear flow type in `kotlinx.coroutines.flow`. Anyone wiring or consuming it cannot tell what kind of flow it is or what they may do with it. It should expose the standard coroutines `MutableSharedFlow` of `PaymentManager.PaymentState`, matching what its consumers expect, so the dependency graph reads and type-checks plainly.

Right now `StorageStateFlowFactory` implements `Provider` of `x_2<PaymentManager.PaymentState>`. Both the static `provideStorageStateFlow` and `get()` return that type, wrapping `exApplicationModule.provideStorageStateFlow()` in `Preconditions.checkNotNullFromProvides`. The name `x_2` tells a reader nothing. The value is probably used as a hot, writable event stream, since `PaymentManager` and the nav-bar view model take it as an event provider. So I retype the whole factory to `kotlinx.coroutines.flow.MutableSharedFlow`: the import, the implemented interface, the static method and `get()`. Keeping the unclear alias and only adding a comment would leave every consumer signature just as opaque.

The behaviour stays the same. It is still one call into the module plus the null check. The doc comment about the storage name versus the `PaymentState` type argument stays as it is. The retyping has to happen together with its peers, otherwise Dagger's graph stops lining up. Those peers are the Unit and `DeletableType` flow factories, `SessionManagerFactory`'s event and scope providers, and `ViewModelFactory`'s purchase-event and badge providers. `ExApplicationModule.provideStorageStateFlow` also needs a look to confirm it declares `MutableSharedFlow`. A test should check that compilation succeeds and that `get()` returns the exact instance the module provides.